The generated Epoxy model for the search category row declares a local view variable by casting the incoming object to GoSearchCategoryModel in several callbacks. The parameter already has that type, so the cast is redundant. In handlePostBind, handlePreBind, onVisibilityChanged and onVisibilityStateChanged the local is never used at all. Lint and IDE inspections flag each case, which adds noise and hides real findings. The generated output should carry no redundant casts and no unused locals. Runtime behaviour must stay exactly the same: what each callback sets on the view, and in what order.

Each lifecycle method in GoSearchCategoryModelModel_ receives a GoSearchCategoryModel object and contains the same line, assigning object to a GoSearchCategoryModel local through an explicit cast. Because EpoxyModel is parameterized on GoSearchCategoryModel, the parameter already has that type and the cast never does anything. In the pre-bind and post-bind handlers, the local is declared and then only validateStateHasNotChangedSinceAdded is called, so it is dead. The two visibility callbacks contain nothing but that declaration. The code emits the line for every method whether or not the body needs it. That is the source of the warnings.

I see two ways to fix it. I could keep a uniform prologue everywhere and suppress the warnings with annotations, but that hides the problem instead of removing it. I prefer to drop the local wherever it goes unused, which leaves the visibility callbacks as empty bodies. In bind, the diffing bind and unbind, the local is actually used, so I keep the name and only remove the cast. I could also call methods on object directly, but keeping view makes the smallest change and leaves the setter calls reading the same. The setName, setClickListener and setParent calls in bind, the name null-check in the previousModel comparison, and the null click listener in unbind all stay as they are.

This output probably comes from a template or generator elsewhere in the project. That source needs a look, so that the next generation does not bring the casts back and the other generated models are cleaned in the same way. A test should confirm three things. First, bind still pushes name, clickListener and parent to the view. Second, the diffing bind only updates properties that differ, and treats two null names as equal. Third, unbind clears the listener. A compile with the relevant lint checks enabled should report no redundant cast or unused variable for this class.